The parameter and local names in the chapter lookup helpers read wrong and slow down anyone editing them. `getKeybookName` takes a chapter code but calls the parameter `keybookName`, and keeps its result in `keybookName1`. `previousChapter` and `nextChapter` name their input after what they return, not after what they take. The two purchase and promotion dialogs next to them use similarly vague names such as `av` and `i1`. Each name should say what it holds. Every method must keep its exact behaviour: the same return values, the same "none" and "" conventions, and the same exception on null.

Today `getKeybookName` switches on its argument, which is a chapter code such as "Chp_03". It assigns the matching "_keybook" string to a local `keybookName1`, or leaves it as "" for an unknown code. Because the parameter is called `keybookName`, a reader first thinks the method receives a keybook name, not a chapter. The extra local with a trailing 1 only makes that worse. `previousChapter(String previous_chp)` and `nextChapter(String next_chapter)` have the same problem. Both take the current chapter, but the parameter names suggest they already hold the answer. The snake_case style also clashes with the camelCase used everywhere else.

I'll rename the parameter in all three methods to say "the chapter you are on". That means `chapter` in `getKeybookName` and `currentChapter` in the other two, which frees `keybookName` to be the result local. I considered leaving the parameters alone and only renaming the local. That would keep the misleading signature, which is the main source of confusion. Nothing else changes. The switch arms, the string literals, the "none" marker for the first and last chapter, the "" for unknown codes, and the NullPointerException a null argument raises from the string switch all stay exactly as they are, so the existing doc comments stay accurate. Since Java callers pass these arguments by position, renaming parameters doesn't affect any call site.

In the dialogs I'll rename `av` to `className`, which is what it reads from the "Class" pref. I'll rename `i1` to `intent` in both click handlers of `PromotionDialog`. The comparisons against "ChapterActivity" and "KeybookActivity" and the dismiss behaviour stay untouched. A test should check that "Chp_01" through "Chp_10" each map to their "_keybook" string and that an unknown code gives "". It should also confirm that `previousChapter("Chp_01")` returns "none" and that a null argument still throws.